In the routine player, the force indicator sometimes shows a stale value. When a step goes into break mode, or the routine stops, the indicator is reset to zero. But a force animation that is still running from the last device update keeps going and pushes the bar back up. Rapid device updates also stack several animations that fight each other. The indicator should show zero when the device is stopped or resting, and it should follow only the latest reported force.

When a TheragunWaveDeviceState arrives, the fragment creates a fresh ValueAnimator from the current `views.forceIndicator.progress` to `deviceSate.force`. It runs over 700 ms, and its update listener writes each frame into the progress bar. The animator is started and then dropped, so nothing can stop it. The break-mode branch and the stop path both call `setDeviceSpeed(0)` and then set `views.forceIndicator.progress = 0`. A running animation then overwrites that zero on its next frame and finishes at the old force. Two updates that arrive within 700 ms of each other give two animators writing to the same bar, and the bar flickers between their values.

The fix is to keep the current animator in a nullable field on the fragment. Before a new animation starts, I cancel the old one. The new one starts from whatever progress the cancelled one left behind, so the motion stays smooth. I also cancel it right before each of the two places that reset progress to zero. I prefer this to guarding inside the update listener on break or stop state, because cancelling stops the frame callbacks at their source and needs no extra flag. A test should check that after break mode or stop, the indicator stays at 0 past the animation duration, even when a force update came in just before. It should also check that two quick force updates leave the bar at the second value.